The cell interface for table elements has accumulated many alternative accessor names that all return the same attribute model: getCellAttributes, getStyle, getCellFormat, getBorderStyle and others. There are also duplicate names for neighbouring cells and for row-end checks. The table code calls these names interchangeably, so readers cannot tell that a border read in one place and a format read in another come from the same object. The interface should have one accessor for a cell's attribute model, and every caller should use it. Border painting, hit-testing and element offsets must keep behaving exactly as they do now.

Right now the cell view reaches the same CellAttrModel through several names, depending on where the code sits. hasNestedTable goes through getAttributes. The cell's own border comes from getCellFormat().getOwnBorder() in both the border-building path and getSettings. The owner-cell attribute lookup returns getCellAttributes, and the border getter goes through getStyle().getBorder(). The interface's default methods forward getCellFormat, getCellAttributes and getStyle to getCellAttribute. Nothing is wrong with the values themselves. The problem is the surface: a dozen synonyms hide that there is only one attribute model per cell.

I'm settling on getHandler as the single accessor, because CellMetrics and TableModelOps are moving to it in the same pass, and it becomes the source of getBorder and setBorder there. The obvious alternative would be to keep getCellAttribute and drop only the other aliases. But then two names would still be in use across files. Since the interface is losing getCellAttribute and isEndMarker as abstract members, keeping either one would fight that. The element offset getters in the view change the same way, from getStart and getEnd to getStartOffset and getEndOffset. I still need to check whether the short forms are being dropped from the interface as well, or are only unused.

Some behaviour has to be preserved exactly. The owner resolution stays as it is: when the container is not the owner cell, it steps to getOwner before reading attributes or borders. getSettings keeps its null check on the own border, so a cell with no border of its own still yields null settings. The public getCellFormat method on the view stays, because outside callers probably depend on it, but its body now just returns the handler. The view never calls the neighbour aliases (getPrevious, getLeftSibling, getNext, getRightSibling) or hasContent, yet the interface drops them too, so other call sites probably need a look before they stop compiling.

For tests, I want to pin down that border resolution gives the same BorderStyle for merged and owner cells as before. That means the owner path in both the attribute and border getters, plus a cell whose own border is null. I also want to check that getElemStart and getElemEnd still return -1 when there is no view model, and the model offsets otherwise. Finally, position lookup for cells that contain nested tables should still descend into the child views.